The application class `com.talsabex.TalsabexApp` gets imported under several different aliases across the codebase: `TalsabexBaseApplication`, `App`, `MainApplication`. That makes it hard to search for uses and confusing to read. Every file should refer to it by its real name, `TalsabexApp`, with no change in behaviour.

In this gifting send-date screen, the import renames `com.talsabex.TalsabexApp` to `TalsabexBaseApplication`. The single use is the call to `analytics.logEvent` with `GiftCardEvent.GiftCardSentTimeSelected` just before `onDone(mergedDate)`. The alias points to the same class, so nothing behaves wrongly. The trouble is only in naming. Other files use other aliases, including `App` and `MainApplication`, so a search for `TalsabexApp` misses the call sites and readers may think these are different classes.

The fix is to drop the `as` alias and write `TalsabexApp` at each use site. I won't settle on one of the existing aliases, because each is already in use somewhere and none says more than the real name. Each file needs its import and every qualified use updated together. That covers `TalsabexApp.analytics` here and `TalsabexApp.locator` in the flavor view model. I should check that no file has a local symbol named `TalsabexApp` that would clash. Since the meaning does not change, a successful compile is the main check, and the existing analytics events should still fire with the same bundles.